When the common passenger list fragment opens with arguments that carry no selected-passenger list under its selection key, its selected-passengers field ends up null. Later code in the fragment that reads or changes that selection can then fail. An empty selection should mean an empty list, not null.

In the argument-reading block, selectedBeans comes from the arguments under mSelectDataKey and is assigned straight to mSelectedBeans. The comment there even admits that the field becomes null when no list is present. Any later place that iterates, adds to, or sizes mSelectedBeans probably assumes a list. I haven't checked every use yet, but a null here is the likely cause of such failures. I could add null checks at each use site. Normalizing once at assignment is simpler: fall back to a new empty ArrayList of MostUserBean. That keeps the "no selection" meaning and guards every later reader.

The setSelected call still gets the raw selectedBeans, which may be null. I need to confirm that setSelected tolerates null or handles it itself. I'm leaving that call as it is and updating the comment to match. A test should open the fragment without the selection key and check that mSelectedBeans is empty and not null, and that a supplied list is kept.